Tapping a completed download in the downloads screen crashes the browser when no installed app can handle opening the download's folder. Instead, tapping it should leave the screen running and tell the user briefly that no app can open the folder.

Today the click handler in CompletedDownloadAdapter builds an ACTION_VIEW intent with the file's directory URI and the "resource/folder" type, then calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing accepts the intent. Many devices have no file manager registered for that MIME type, so the exception goes uncaught and the activity dies. I'll wrap the call and catch ActivityNotFoundException specifically, then show a short toast reading "No app can open the folder". Checking resolveActivity first is another option, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is the honest signal.

In DownloadsTest I'll insert a completed row, here an ftp URL with an empty location. I'll turn on checkActivities so Robolectric throws for unresolved intents, click done row 0, and assert the latest toast text. The test should also pin down that the screen stays usable afterwards. The delete-all assertions that follow still run on the same activity.